On the child information editing screen, the avatar photo sheet offers two options, taking a photo and picking from the gallery. Both need the camera and storage permissions. If the user is asked for those permissions and grants them, the camera always opens, even when they chose the gallery. The result check also looks only at the first permission, so camera alone is enough to proceed. Separately, the HTTP response from the avatar upload is never closed. After granting permissions, the option the user actually chose should run, and only when every requested permission is granted. The upload response should be released.

Today, when the user picks an option from the photo sheet and the camera or storage permission is missing, the sheet calls ActivityCompat.requestPermissions with NEED_CAMERA and forgets which option was chosen. In onRequestPermissionsResult, the code checks only grantResults[0], which covers the camera permission, and then always calls cameraMethod(). The gallery choice is lost, and a denial of storage permission still goes ahead. To fix this I keep the chosen index in a field, pendingPhotoIndex, set right before the permission request. The result handler then sends index 0 to cameraMethod() and any other index to Crop.pickImage(this), the same split as the granted path in the sheet callback. A field is the simplest option here. Packing the index into a separate request code would also work, but it would mean changing NEED_CAMERA and the checks that use it.

For the grant check, I treat the result as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. The non-empty check is still needed, because an interrupted request can deliver an empty array, and that must fall through to the MToast message. One edge case: the field does not survive the activity being recreated during the dialog. In that case it probably defaults to 0 and opens the camera, which matches the old behaviour.

In the okhttp onResponse callback, the body is read but the response is never closed. I wrap the onAvatarUploaded call in try/finally and close the response there, so it is released even if parsing throws. A test should pin down three things: choosing the gallery before permissions are granted opens the gallery after the grant, a partial grant shows the toast, and an empty result shows the toast.